In the wholesale app, the order detail screen builds its order row by hand-constructing the wholesale-specific order list item and its own list item factory. That row can drift from what the order list itself shows, and any product-level customisation of order rows is bypassed on the detail screen. The order row on the detail screen should be exactly the row the order list produces for the same order and mode, as configured for the product. Then the two screens stay consistent and one place decides how an order row looks.

Today WHOrderDetailListItemFactory creates a `new WHOrderListItemFactory()` in `init` and calls `init(context, navigationController)` on it. In `addOrderItem` it then adds a `new WHOrderListItem(...)`, passing the context, navigation controller, order, that factory and the order mode. The detail screen hardcodes both the concrete factory and the concrete row class. It never asks the component factory which `OrderListItemFactory` the product uses, so whatever the order list screen builds through the product path is not guaranteed to match here.

I want to hold the field as the general `OrderListItemFactory` interface and get it from `Factory.instance.create(OrderListItemFactory.class, context)`, keeping the same `init` call. `addOrderItem` should then hand off to the list factory's own `addOrderItem(items, order, orderMode)` and stop constructing a row itself. I could keep `new WHOrderListItemFactory()` and only change the row creation, but that would still skip product configuration. It would also leave the wholesale row class coupled to this file. Both the WH imports go away. I'm assuming the interface exposes `init(Context, NavigationController)` and `addOrderItem(List<ListItem>, Order, OrderMode)`; I need to check that its signature matches. Whatever wholesale customisation of the row was in `WHOrderListItem` probably needs to live in, or be registered as, the product's `OrderListItemFactory`, and that needs a look.

Edge cases: the delegated `addOrderItem` might add zero or several items, or filter by mode the way the order list does. I should confirm it adds exactly one row for any order shown in detail. A test should build the detail factory and the list factory through `Factory` for the same order and mode, then assert that the detail screen's order row has the same type and content as the list's. It should also assert that exactly one item is appended.